The code that reads the active run configuration name is cluttered with redundant casts. The workspace and project user properties are cast to HashStructure, and the active name is cast to String, though the values presumably already have those types. Remove the noise so the code is easier to read and compiler warnings go away, with no change in behavior.

In RunConfigurationReader, the code picks user properties from the workspace when useWorkspacePropertyStorage is set and a workspace exists. Otherwise it uses the project when storage is not in the workspace and a project exists. It casts each result of getUserPropertiesOnly() to HashStructure, then casts userProperties.getString(RUN_CONFIGURATION_ACTIVE_NAME) to String. Those casts only make sense if the declared return types differ. I expect getUserPropertiesOnly() already returns HashStructure and getString returns String, which makes the casts redundant. I still need to confirm both signatures before dropping them, because if either returns a supertype the build breaks.

Dropping the casts is better than leaving them or adding suppressions, since they add nothing and hide the real types. The control flow stays the same: the null checks on workspace, project and userProperties, and the fallback to an owner afterwards. There is no runtime difference to test beyond a successful compile. A test that reads the active name from both workspace and project storage would confirm nothing shifted. Other files probably need the same cleanup.